The CME SQL PKey classes are still written against the old WTP RDB SQL model packages (org.eclipse.wst.rdb.internal.models.sql.*). They need to work with the Eclipse DataTools modelbase SQL model instead, so that keys identify and resolve objects in the current model. Their behaviour must stay the same.

PKeyMarker, a ModelWalker and SQLModelVisitor that also implements PKey, imports Database from the old wst.rdb internal schema package. Its match check asks the plugin's provider to identify an EObject and compares that key's string form to the stored serialized key. If the provider returns null, it reports no match. With the project moving to org.eclipse.datatools.modelbase.sql, the old import has to go. The plugin's provider accessor is also being renamed to getCMEPKeyProvider, probably to separate the CME provider from any other provider the plugin exposes. That is my guess; I have not confirmed it.

I keep the matching logic exactly as it is. Only the import and the accessor call change, in step with the sibling key classes such as NamedSQLPkey, PositionalSQLPKey and the index, privilege and method keys. I still need to check that nothing outside these files calls getPKeyProvider. A test should check two cases: the marker matches an object whose identified key serializes to the same string, and it returns false when identify yields null.